The organization license-query and org-query view models cannot currently be obtained through Hilt's view model injection, and they derive their visibility flags with the static Transformations.map helper, which newer lifecycle libraries no longer support. The aim is for both view models to be provided by Hilt and to build on the current lifecycle API, with the filter-driven visibility of the grade, org type, bank and area filters behaving exactly as it does today.

OrganizationQueryLicenseViewModel already has an @Inject constructor taking Application and EnterpriseService, but without the Hilt view model annotation the Hilt view model factory will not provide it. The fix is to annotate the class with @HiltViewModel. Its four LiveData flags (gradeVisible, orgTypeVisible, hasBankVisible, areaVisible) are built by calling Transformations.map on filterStyle. I am replacing those calls with the androidx.lifecycle.map extension on filterStyle. It keeps the same behaviour: each flag updates whenever setType assigns a new style, and it stays unset until then.

OrganizationQueryOrgViewModel gets the same treatment for bankCatVisible and areaVisible, plus the annotation. That file also imports kotlinx.coroutines.flow.map, so I need to check that the two map imports resolve cleanly, since one works on LiveData and the other on Flow. The screens that create these models probably need to become Hilt entry points and get their models through Hilt, and that still needs a look. A test should set each filter style and check that every visibility flag matches what the style reports, and also check that both models can be obtained through Hilt.